The wallpaper list fragment only works when whoever creates it sets its type, span count, wallpaper list, video list and group or video mode directly on the instance. When Android recreates the fragment itself, after rotation or after the process is killed in the background, none of that comes back. The grid then shows up empty or laid out wrong. The new search results screen also needs a reliable way to open this fragment with a set of results. I want the fragment to rebuild its full configuration on its own whenever the system recreates it.

Right now BaseWallpaperFragment keeps its configuration only in fields. wallpaperType and spanCount start at -1, wallpaperList starts as an empty list, and newestVideoList is a val initialised to an empty list. The companion object is empty, so there is no standard way to build the fragment. Whatever sets these fields does it on a live instance. When the FragmentManager re-creates the fragment through its no-argument constructor, those fields are back at their defaults. A spanCount of -1 is especially bad, because the portrait cover height divides the screen width by spanCount.

The usual fix is to put everything into the arguments Bundle and read it back in onCreate. I'm adding a newInstance factory in the companion object. It takes type, spanCount, the wallpaper and video lists, and groupMode and useVideoAdapter, both defaulting to false. onCreate then restores all six values through requireArguments(). For the two lists I considered making the models Parcelable. Serialising them to JSON strings with JsonUtil and reading them back with Gson TypeTokens avoids touching the model classes, and the project already has JsonUtil. newestVideoList has to become a var so onCreate can assign the decoded list. The new SearchResultFragment builds its results through this factory: it passes a span count of 2 with the video adapter for type 2, and a span count of 3 with groupMode when type is 3.

Because onCreate calls requireArguments(), any remaining place that builds BaseWallpaperFragment() and sets fields by hand will now crash. I need to find every caller and move it to newInstance, probably in the dialog and activity code that hosts these lists. Very large lists make for large JSON strings in the saved state, so I'll keep an eye on how long the lists passed in can get. Empty lists should round-trip to empty lists, not null. I still need to check how JsonUtil.fromJson handles a "[]" string, and whether the model classes deserialise cleanly with Gson, for example whether they need defaults or a no-argument form. While I'm in this file, the landscape cover height still calls DensityUtil.dp2px. Other code now calls DensityUtil.dp, so I'm updating that call to match. I'll confirm the helper's new name before building.

A test should create the fragment through newInstance, force a recreation, and check that all six values survive. That means type, spanCount, both boolean modes, and both lists with their item fields. It should cover one case with both lists empty, and one with a type 3 group list where groupMode is true.